Several test comments in ProjectFileTest begin with opaque labels such as "J6:", "J7:", "J6/J7" and "J8:". These tags mean nothing to anyone reading the tests and make the comments harder to follow. Each comment should instead open directly with a plain description of the behaviour the test checks, so the tests explain themselves.

Four comments above tests in ProjectFileTest start with a short code, "J6:", "J7:", "J6/J7" or "J8:", and then describe the behaviour. The tests this applies to are openRefusesForeignSignature, saveFailsWithoutTheMakersKey, persistablesRestoreTheScene and exportWritesPdf. What the codes refer to is unclear. Nothing in the test names or bodies explains them, so a reader gets no help from them and may wonder whether they point to something that must be kept in sync. The descriptions after the prefix are already complete sentences, so I drop the prefix and capitalise the first word. For the round-trip comment, "J6/J7 round trip" becomes "Round trip".

I keep the wording and line breaks otherwise the same, including the second comment line of the save test. Test logic, assertions and dialog texts stay untouched, so behaviour cannot change and no new test is needed. Other files in the program probably carry the same kind of label in their comments, and I should check them so no stray codes are left behind.